Many screens send their web service results to a shared callback class called ReviewRatingsList_Activity$$ExternalSyntheticLambda1. The name gives no hint of what the class does. It also ties unrelated screens, such as the FAQ edit answer list, reports, order delivery, login verification and notifications, to a reviews screen. Give the class a clear, descriptive name so callers are easier to read and maintain. Behavior must stay exactly the same.

In MeetingHallFaqEdit_Activity, the answer-list request passes a ReviewRatingsList_Activity$$ExternalSyntheticLambda1 built with the activity and the selector 12. The same class is built with other integer selectors at other call sites: 7 for the unconfirmed balance report, 8 for out-for-delivery orders, 1 for the verifier login, 5 for the sales admin report, 3 for category purchase, and 14 for the notification read marker, which gets a holder rather than an activity. It is probably one dispatcher keyed by that number. The unclear name is the only problem. I'm renaming it to ReportListCallbacks and keeping the constructor shape and every selector value. Splitting it into one callback class per screen might look cleaner, but that would be a larger change that could alter behavior.

Every import and construction site across the activities, SearchClickDispatcher and the other users of the class has to move together, and the class file itself is renamed. I still need to check the class body to confirm the switch on the selector stays unchanged. To test it, I'd confirm that the project compiles and that each screen, selector 12 included, still reaches the same response handling as before.